The password screens, and several other fragments and activities built on the shared `BaseFragment`/`BaseActivity`, reach their view binding and logic object through explicit Java-style getter calls such as `getMBinding()` and `getLogic()`. This reads oddly in Kotlin and does not match how the rest of the code uses these members. I want every one of these screens to use plain Kotlin property access for the binding and the logic, so the code is consistent and easier to read. User-visible behaviour must not change at all: the same toasts, the same checkbox show/hide toggling, and the same requests and navigation.

In `SetPasswordFragment`, `initListener` wires `tvNext` to `updatePassword`. It also wires the two checkboxes, `checkBox` and `checkOk`, so each one switches only its own field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. `updatePassword` reads both fields, rejects an empty password with a toast, and then, depending on the type, calls `setLoginPassword` or `setPlayPassword` on the logic. The callback shows "修改成功" and finishes the host activity. Every one of these touches goes through `getMBinding()` or `getLogic()`. The base classes probably expose these as Kotlin properties, so the getter-call form is only noise, and it is inconsistent across screens.

I'll switch each call site to `mBinding` and `logic` directly. I'm not introducing a local `val binding = ...` alias inside each method, even though the repeated references might suggest one. Property access reads the same underlying value at the same moment the getter call did, including inside the listener lambdas, which fetch it each time they run. Because the timing is identical, nothing about initialization order or lifecycle changes. The binding class still has the same fields (`checkBox`, `checkOk`, `editPassword`, `editOkPassword`, `tvNext`), so the field names stay as they are.

The same rewrite has to happen in `UpdatePasswordCodeFragment`, `CustomerActivity` and `NewGamesFragment`, plus any other subclasses that still use the getter form. In `CustomerActivity`, the customer LiveData on `PersonalLogic` is reached through `getLogic().mCustomer`. How that member is declared still needs a look before I settle on the form. Tests should confirm that behaviour is unchanged:
- each checkbox toggles only its own field's masking;
- an empty password shows the empty-password toast and sends no request;
- the login and play types each call their own setter and finish the activity on success.